Several comments in the curling game's canvas code point to other code by source line number, for example "line 911", "line 752", "line 895 or 906" and "line 908". Those numbers no longer match where that code sits in the file, so a reader following them lands on unrelated lines and can misread the constraint being described. The comments should name the referenced code in a way that survives edits, such as by game state or by its position relative to the comment. Behaviour must stay exactly the same.

The comments explain real dependencies. The thrower x formula `stoneX[stoneCount - 1] / 10 - 9` gives 32 for 410, and the comment says this matches the thrower value set elsewhere. Spin is `(powerMeter[1] - 30) / 5` and is claimed to keep a later rotation modulo away from zero. In the sort loop, `state` temporarily holds a stone index and has to be assigned again before anything returns or renders. The visible-count loop reads the team column `scratch[16..23]` and must run before `scratch[17]` is overwritten. Each comment ties its claim to a hard-coded line number. Those numbers have drifted, because the comments themselves now sit near lines 665 to 1040, so the references are wrong.

I want anchors that don't decay. The thrower x value gets set in state 600 and the modulo lives in state 550, and states are the file's own structure, so I'll name them. The `state` reassignment and the `scratch[17]` write both come further down in the same block, so "below" plus a short description ("the aim offset") is enough. I'm choosing not to refresh the numbers, since they would go stale again with the next edit. I need to confirm the state numbers against the actual code before writing them, especially that state 550 holds the rotation modulo that divides by something derived from `powerMeter[3]`.

Only comment text changes here. No code is touched, so behaviour stays the same and no test is needed beyond a build. I'll also search the file for any other "line NNN" references and fix them the same way.